Clicks in the account tests sometimes do nothing, depending on which tests ran before. If a test that used a ButterKnife-bound button finishes before the main looper drains, the next tests see their clicks ignored and fail or pass for the wrong reason. Each test should start with clicks working, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. After a click it sets the flag false and posts a message that sets it back. Under Robolectric, a test can end before that message runs. The flag then stays false for the rest of the run, so every later click on a bound view is dropped. Tests in AccountJobsTest and AccountRulesTest both drive bound buttons, so whether they pass depends on test order. Idling the looper at the end of each test would also work, but it relies on every test, present and future, remembering to do it. Resetting the flag at the start of each test is simpler and does not depend on other tests.

The flag is package-private, so I set it through reflection in a @Before method in AccountJobsTest. AccountRulesTest gets its own @Before that calls the same method, which avoids copying the reflection code. Since the field is static, calling it from a throwaway instance is fine. If a ButterKnife upgrade renames the field, getDeclaredField throws and the suite fails loudly, which is better than clicks failing silently. A good check is a click test that passes when run directly after a test that clicked.